When the user has not granted READ_PHONE_STATE, the facility detail screen does not reliably load and show the facility, and pressing back may not close it. The screen should display its details and close normally without that permission, since many users refuse it.

The facility detail screen, DispFacility, probably reads a phone identifier such as the device ID before it loads or sends anything. If READ_PHONE_STATE is denied, that call throws or returns nothing. The fields, including ET_faculty_city, then stay empty, and the back handling may fail too. The same pattern appears across the app: complaints, routes, the city lists and the facility form all need the same tolerance. I prefer that the screens carry on without the identifier rather than ask for the permission or block. Asking would still leave users who refuse stuck.

The identifier lookup needs a look wherever it is used so a missing permission yields a fallback instead of an exception. Back handling should not rely on it. The test denies the permission, opens facility 2, waits for the city to read ":   Khopoli", presses back and checks that the screen is finishing.